The liveness handler no longer fits the error use case's awaiting-finish API or the nullable FaceTec audit-trail arrays. It needs to build again and clear the awaiting-finish state when a session ends, without crashing when a low-quality audit-trail entry is null.

When a session ends, the handler emits true on handleErrorUseCase.finishedSubject and then clears the flag by assigning awaitingFinish = false. The presenter and controller that launch sessions now call handleErrorUseCase.setAwaitingFinish(true) in place of two setters with different names. So this handler should clear the flag through the same setAwaitingFinish(false) call, keeping one entry point for the flag. The property may now have a restricted setter, which still needs a look. The order stays the same: the finished event is emitted first, then the flag is cleared.

In the audit-trail code, lowQualityAuditTrailCompressedBase64 is an Array<String?>, so storing its first element in a non-null String is wrong. I am making lowQualityZip a String?. That matches lowQualityAuditTrailImage: String? on FaceAuthenticationRequestBody, whose auditTrail is also becoming Array<String?>. The empty-array branch, which the comment says yields an empty value, still needs checking to confirm it assigns something sensible.

A test should check two things. After a session finishes, finishedSubject emits true and the awaiting flag ends up false. A null first low-quality entry should reach the request body without throwing.